Saving a recorded voice introduction on the update-voice screen should go through a single presenter entry point. That entry point should handle whatever preparation the upload needs and then send the file. The screen should not rely on the presenter's bare upload call. The screen also carries an unused import of RoomMessageHelper that should go.

Right now, tapping right_tv in UpdateVoiceActivity calls presenter?.uploadVoice(voicePath) and then shows the default loading indicator. The upload flow is moving into AvatarUploadPresenter. It probably first obtains what it needs from the server, such as upload credentials or a token, and only then pushes the file. I'll route the click through a presenter method that does both steps, fetchAndUpload. That keeps the activity ignorant of the sequence. The alternative is having the activity chain two presenter calls, which would put flow logic in the view and duplicate it wherever else uploads happen. The RoomMessageHelper import isn't used here, so I'm dropping it.

The presenter change lives in another file. I still need to check that its success and failure callbacks dismiss the loading indicator, including when the fetch step fails before any upload starts. A null or empty voicePath also needs a look. A test should pin down that tapping right_tv calls the combined method with the recorded path and that loading is shown.